The app-preferences reader and writer each spell out the file name and every XML element name as separate string literals, and the pilots and sequences readers do the same. Nothing ties a reader's names to its writer's, so a typo or rename on one side breaks loading. For app prefs the failure is silent: one unreadable or mismatched element resets every preference to defaults. I want each of these formats to name its file and elements in one place that both directions share, with no change to the on-disk format, so existing preference, pilot and sequence files keep loading unchanged.

Right now `AppPrefsReader` builds the file name with `getRootDirFilename ("app_prefs")` and then pulls each preference with a literal tag such as "first_time", "gen_mobile_html", "auto_save_time_minutes", "browser_launch", "eol_type" or "max_figures". `AppPrefsWriter` repeats the same strings when it creates the root element and adds each child. The writer's comment already says it must use the same file and root element the reader loads, and that every child it writes must exist for the reader. That contract is kept only by careful typing. The reader's own comments explain the cost of a miss: `valueOf` throws on an unknown or missing name, and the caller's catch then replaces all prefs with defaults.

The root cause is duplicated knowledge, so the fix is to give each name a single definition. I plan to use named constants visible to both reader and writer, probably in a shared base, since the pilots and sequences classes already extend `_PilotsIO` and `_SequencesIO` and the sequences reader already uses an `INDEX` constant for the figure attribute. Constants such as `BASE_NAME`, `FIRST_TIME`, `CURRENT_SLUG`, `GENERATE_HTML`, `AUTO_SAVE_TIME`, `BROWSER_LAUNCH_TYPE`, `EOL_TYPE` and `MAX_FIGURES_PER_PROGRAM` make the call sites read as intent rather than spelling. I'm not building a table-driven serializer or reflection over setters. That would change far more code, and the typed getters (`getBooleanFromChild`, `getIntFromChild`, `getSafeText`) already do the per-field work well.

The main risk is the value each constant holds. Several names now describe meaning rather than the stored tag. `MAX_FIGURES_PER_PROGRAM` must still hold "max_figures", `SORT_COLLECTIONS` must hold "sort", and `DATA_ENTRY_COL_COUNT` must hold "data_entry_cols". In the sequences reader, `DIVISION` stands for "class" and `RULE` for "scoring". If any constant's string drifts from the old literal, existing app-prefs files silently fall back to full defaults. Sequences are more forgiving: a bad type, class or scoring value is caught locally and falls back to the enum's first value. Either way there's no loud error, so I'll copy each value from the literal it replaces, character for character.

The work also reaches beyond this file. The writer has to use the same constants for the filename, the root element and every child, and should pass a named flag to `serializeTo` in place of a bare `true`. `PilotsReader` and `SequencesReader` get the same treatment for their base names, node names and child tags. Their writers and the other files in this family probably need it too, and I still need to look at them. While I'm there, I'll check that every element the app-prefs reader asks for, including the browser launch type and EOL type, has a matching write. A missing child on read also triggers the reset to defaults.

Behaviour should not change. `getSafeText` stays in use for the optional strings, `valueOf` stays strict for browser launch and EOL, and the merge of root-directory and data-directory collections for pilots and sequences is untouched. The catch around app-prefs loading still swallows failures, so nothing about error handling moves.

Tests should pin down compatibility, not just round-trips. A write followed by a read must return every field unchanged. More importantly, a checked-in file that uses the old literal tag names ("gen_mobile_html", "max_figures", "class", "scoring", and so on) must still load with non-default values. That catches a constant whose string was mistyped, which a round-trip alone would hide, because the reader and writer would agree on the wrong name.